A few local names in TvScheduleFragment don't say what they hold. In the date-item styling helper, the view parameter is called rootView even though it receives a single date item's view, and the background selector is called states2, which sits next to a separate states array. In the resume logic, curTime holds the time since the tab was last opened, not the current time. Rename these so the code reads correctly. Behaviour must stay exactly the same.

styleDateItem takes a view and a TextView. It gives the text a ColorStateList keyed on the selected state. It then builds a StateListDrawable: a transparent rounded shape when not selected, and a rounded shape in ThemeConfig.scheduleStatusColors[ThemeConfig.previousIndex] when selected. That drawable becomes the view's background. The view parameter is named rootView, which suggests the fragment's root, but it is the date item being styled. So I'll call it itemView. The drawable is called states2 only because an int[][] named states already exists for the text colours. I'll rename it backgroundStates, which says what it is for and keeps it distinct from that array.

In the resume block, curTime starts at 0. If lastOpenTime is positive, it becomes the current millis from an English-locale Calendar minus lastOpenTime. The code then checks it against 6000 before deciding whether to call readArguments or go to the else branch. That value is an elapsed time, not a timestamp, and the name makes the comparison read like a clock check. elapsedTime fits what it is and matches the nearby comment about how much time has passed.

These are purely local renames: a parameter and two method locals. Callers pass arguments by position, so no call site changes. The >= 6000 comparison, the lastOpenTime > 0 guard, the initial value, and the drawable setup all stay as they are. Nothing outside these two methods should refer to these names. I'll check that no other local in either scope already uses itemView, backgroundStates or elapsedTime. No new test is needed because behaviour is unchanged. Compiling and briefly checking date selection and tab resume is enough.